The narrow-phase collider's method names don't say what they do. The dispatch picks a routine by shape pair: both bodies with more than one vertex, one with more than one, or neither. It also picks one for a body against a ground interval from the contact solver. Yet the routines are named after clipping techniques ("face to face", "vertex to face", "segment first/second"), and the interval entry points are called "reduced". Anyone reading the dispatch or the solver has to open each routine to learn which shapes it handles. The names should state the shape pair each routine collides, with no change in behaviour.

The two dispatchers, collide and collideIndexed, branch on whether each body's model has more than one vertex, or whether an indexed child is an edge shape. When both sides have more than one, they call clipEdgeToEdge. When only A does, they call clipVertexToFace with A first. When only B does, they call clipVertexToFace with the arguments swapped so the multi-vertex body is still first. When neither does, they call clipFaceToFace, which starts from the two body positions. A single-vertex model is probably a circle. So these routines really are polygon–polygon, polygon–circle and circle–circle, and their names suggest a clipping strategy that doesn't match the branch that picks them.

The interval side has the same mismatch. collideReduced and collideReducedIndexed look up a reusable contact from the ContactSolver. They then call clipSegmentSecond when the body is multi-vertex or an edge child, and clipSegmentFirst otherwise. Both are passed the solver's ground body, intervalStarts, intervalEnds and intervalTypes for the given edge index. "First" and "second" say nothing about shape, and "reduced" hides the fact that the other operand is a ground interval.

I want to rename everything after the shape pair. The helpers become collideCircles, collidePolygonCircle, collidePolygons, collideCircleInterval and collidePolygonInterval. The entry points become collideInterval and collideIntervalIndexed. Every dispatch branch then reads as the condition it tests. I considered leaving the names and adding comments at each call site, but comments drift, and the dispatch would still need cross-checking against method bodies. I also considered splitting the routines into per-shape classes. That changes structure rather than naming, and it would make the findContact/reuse handling harder to follow. A plain rename keeps every signature, argument order and body as it is.

Argument order is the detail to keep straight. In the polygon-circle case where B has the vertices, the call passes ownerB/indexB first. The new name, collidePolygonCircle, matches that: the polygon is always the first operand. The interval routines take the body first and the ground second, which fits collidePolygonInterval and collideCircleInterval. Nothing in the bodies changes, so finishSingleContact and the contact-reuse paths behave as before.

The helpers are private, so only this class is affected. collideReduced and collideReducedIndexed are protected, though, so other classes in the package can call them. ContactSolver calls collideReducedIndexed for each child of a SkinGroup and collideReduced for other bodies. Both calls need updating, along with the comment there that describes the null-when-not-touching return by name. I still need to search the project for any other reference, such as subclasses in the package, tests, or string-based lookups of these names, so that nothing is left pointing at the old ones.

Since this is a rename only, a test should confirm that behaviour is identical, not that anything new happens. The existing collision scenarios should produce the same contacts: circle against circle, polygon against circle in both argument orders, polygon against polygon, and both circle and polygon bodies resting on a ground interval, plus the SkinGroup indexed path. Comparing contact count, normal and penetration for a fixed set of placements should give the same results before and after, and the build must compile with no remaining references to the old names.